TransformAnimator is hard to read and review. Its setters take parameters named only by type and position, so a caller cannot tell start from end or value from time without reading each body, and apply works through locals with meaningless names. apply also builds and resets a second 16-float matrix that nothing reads. I want the class to be readable and its intent clear at call sites and in apply, while every setter and apply keep exactly the same behaviour: same values, clamping, slopes and matrix order. Nothing visible to callers or tests should change.

Today every setter in TransformAnimator (setRotation, setScaleX, setScaleY, setScale, setTranslateX, setTranslateY, setTranslate, setAlpha) takes parameters named paramFloat1, paramFloat2, paramLong1, paramLong2, and setRotation adds three more floats for the axis. The bodies show the meaning: the first float is the start value, the second is the end value, the two longs are start and end times, and in setRotation the last three floats become rotateX, rotateY and rotateZ. apply takes paramLong as the current time and keeps its per-property results in locals called f, f1, f2, f3, f4, f6 and f7.

The problem is readability, not behaviour. With positional names, swapping start and end or value and time at a call site is easy and invisible in review, and apply is hard to check against the comments that explain it, such as the note that the translation is multiplied on the left. I also see that apply allocates arrayOfFloat2 and sets it to identity but never reads it. That costs a small allocation on every frame and confuses a reader looking for a second matrix in the product.

I plan to rename rather than restructure. The parameters become startValue, endValue, startTime, endTime, with startAngle, endAngle and axisX, axisY, axisZ for rotation, and time for apply. The locals become alpha, angle, scaleX, scaleY, targetScaleX, targetScaleY, translateX, translateY, and the remaining matrix becomes translation. The setters repeat the same start, end, time and slope pattern, which suggests a shared helper or a small track object, but that would change the field layout and mix a refactor into a rename. I will keep the repetition so every body matches its current form line for line. Dropping arrayOfFloat2 is the one structural edit, and it is safe because no later call reads it.

A few details need care. In setTarget the parameter will be called target, shadowing the field, so the assignment must stay this.target = target. setAlpha and setRotation compute their slopes from the fields after assigning them, while the others use the parameters directly. Both give the same value, and I will leave each form as it is. The comment noting that equal start and end times give an infinite or NaN slope stays true because apply's bounds checks, using less-or-equal and greater-or-equal, are untouched. The 0.00001 floor on alpha and on the scaled values is unchanged. Only the wrapping of that scale comment changes.

Java callers pass arguments by position, so renaming parameters needs no change at call sites. The class is final and the method signatures keep their types, so nothing that overrides or reflects on arity should break. Any code that reads parameter names through reflection still needs a look, but that seems unlikely here.

A test should pin down that output is identical. For example, setScaleX from 1.0 to 1.1 over times 3100 to 3800 should give 1.05 at 3450, as the existing comment says. Values should clamp to the start at or before the start time and to the end at or after the end time. Alpha below 0.00001 should become 0, and setScale and setTranslate should drive both axes with the same slope. With a scale of 2 and a translate of 0.5, a vertex at x = 1 should land at 2.5 in modelMatrix, which confirms that the multiplication order is unchanged.